Several activities, this location-reporting screen among them, repeat the same code to close their progress dialog after a request to the server fails. Any screen that leaves it out gets stuck behind a spinner. A failed request should close the screen's progress dialog on its own, so each screen no longer has to repeat that code.

Today InformarLocalizacaoActivity creates an anonymous RespostaDeServidorParaTexto. It overrides erroDeNegocio to call super and then aoCancelarTentarNovamenteErroDeConexao, and it overrides that second method to dismiss the progress dialog. The same boilerplate appears in AdicionarMusicasParaJukeboxActivity, NovaMusicaParaBandaActivity, NovaListaDeMusicasActivity and TocadorActivity. The two failure paths in the response class are HTTP 400 and the user choosing "Não" when asked to retry. They are the right place to close the dialog.

I'll add a constructor that takes a ProgressDialog and a null-checked private dismiss helper. That helper runs before erroDeNegocio on a 400 and before aoCancelarTentarNovamenteErroDeConexao in cancelar. The old one-argument constructor passes null, so any other callers probably keep working unchanged. Each call site then passes `progress` and drops its two overrides. Success paths still dismiss the dialog themselves. A test should check that the dialog closes on a 400 and on a cancelled retry, but stays open while the retry prompt is showing.